On the recharge screen, paying with Alipay can crash or misbehave once the payment returns. The result handling shows toasts, starts a task and opens a dialog, but it runs on the background pool thread that placed the order. Alipay results should reach the user reliably, the way Unionpay's already do through onActivityResult.

At the moment `pay(Long, PayPlatform)` runs only on pool threads. It posts the recharge order through `HttpEngine`, and in the Alipay branch it passes the return value of `PayContext.newInstance().pay(...)` straight to `handlerpayResult` on that same worker thread. The method comment even says so. The trouble is that `handlerpayResult` shows toasts, starts a task and opens a dialog, and all of that needs the main thread. Running it from a pool thread is likely to throw or fail quietly.

My fix keeps the blocking Alipay call on the worker, where it belongs. I hold the result in a final local and hand only `handlerpayResult` to `runOnUiThread`. Moving all of `pay` onto the UI thread is the wrong choice, because the HTTP post and the SDK call would block it. Unionpay needs no change, since its outcome already arrives through `onActivityResult`. The null-response and non-"200" paths still end quietly. I also update the method comment. The Alipay result is handled asynchronously now, so the activity may be finishing when the runnable runs, and that case still needs a look. A test should check that the Alipay result handler runs on the main looper.